The prompt-to-save path in the workbook viewer checks and restores a minimized window using the bare numbers 1 and 0 for the frame state. That is hard to read and easy to get wrong. It should use the standard named AWT frame states so the intent is clear, with behavior unchanged.

When the workbook document's prompt-to-save flag is set, the code checks whether mWindow is minimized by comparing getExtendedState() to the literal 1. If it is, it calls setExtendedState(0) so the window does not come back minimized. Those literals match Frame.ICONIFIED and Frame.NORMAL. A reader has to know that, and nothing stops a later edit from picking the wrong number. I will swap in the named constants and add the java.awt.Frame import. Behavior stays exactly the same.

I am keeping the exact equality check rather than testing the ICONIFIED bit. A window that is both maximized and iconified still reports a combined state, so it is not caught here. Handling that case would change behavior, and that is outside this cleanup. Calling setExtendedState(Frame.NORMAL) also drops any maximized bits, which is the same as today. A test could minimize the window, set the prompt flag, and check that the state is then Frame.NORMAL. It should also check that a non-minimized window is left as it is.